The video search screen has no working results list of its own. Today the results adapter is built on the fragment's playQueue, which is the background-play queue, so searching and playback fight over the same list. Tapping a result goes through a listener whose purpose is unclear, and hiding (privatizing) a video from the results crashes, because that path is still an unimplemented TODO. Search should show the videos whose title matches the typed text. Tapping a result should play the results starting from that row. Privatizing a result should drop it from the list without crashing.

VideoSearchFragment builds historyAdapter on playQueue. Because that is the background-play queue, whatever the search shows can change what plays in the background, and the reverse. The tap listener on the adapter is assigned through `b = a_2(this)`, an import whose role I can't make out. onItemPrivatized just calls TODO, so it throws the moment a user hides a video from the results.

I'll give the fragment its own `searchList`, a public mutable list, and build the adapter on it. The text watcher can then reassign it with the DAO's title search, or with an empty list when the query is empty, and push it to the adapter with `m`. The tap goes through a dedicated search click listener. That listener sets `App.videoList` to `searchList` and launches VideoActivity at the tapped position, so playback runs over exactly what is on screen. For privatizing, I remove the video from `searchList` and refresh the adapter with `m`.

Since the watcher replaces the list object, the adapter must always be re-fed through `m` rather than relying on the reference it got at construction. Stable ids stay set before `k(rec)` and `b(rec)` attach anything. The VideoBean import moves to `app.model2`, which probably affects other files too.

Tests should pin four things:
- Typing a substring lists the matching titles.
- Clearing the box empties the list.
- Tapping row N starts the player at N with `App.videoList` equal to the results.
- Privatizing a result removes that row without touching playQueue.